The add-recurring dialog has been reworked: the category is now picked from a menu of known categories instead of typed, the confirm button reads "Save", and the duplicate warning shows the same text the server refusal uses. The recurring-transactions screen tests still type into a "Category" field, click "Create recurring" and wait for the old warning text, so they no longer exercise the dialog. They need to drive the new dialog through the same scenarios (listing, posting, adding an expense and a transfer, refusing duplicates, pausing and deleting) and keep checking what the server stores.

Today the tests treat category as free text. The add-expense test types "Streaming" into the node labelled "Category". The duplicate test types " rent" and relies on the case- and space-insensitive check, waiting for "An active entry with the same account, type, category, note and frequency exists". Both then scroll to "Create recurring". In the reworked dialog the category field is a dropdown with no label, so there is no "Category" node to find. The confirm action is "Save", and the warning text is different. Every one of those lookups fails.

The dropdown fields need a stable handle, and the category one has no label text. I will match on semantics instead: a `SemanticsMatcher` requiring `Role.DropdownList`, kept as `menuField`. The account menu comes first and the category menu second, so `onAllNodes(menuField)[1]` opens the category menu. Index order is a little fragile. It still holds up better than guessing placeholder text, and a comment will record that the category field has no label. For the expense test I will pick "Education". That only works if it is among the categories offered for expense, which I should confirm against the category source. It may sit below the fold, so I scroll to it before clicking.

Picking from a menu means the seeded rent entry must use a category the menu actually offers. Otherwise the duplicate test cannot select the same category again. "Rent" is probably not in that list, and "House Rent" probably is, so the seed becomes "House Rent". Every wait and assertion that named "Rent" follows: the listing test, the posted transaction's category, the refusal test and the pause test. Once the seed is in place, "House Rent" appears both in the list row behind the dialog and as a menu item. So I select with `hasText("House Rent") and hasClickAction()` to hit the menu entry.

For the duplicate test, the dialog now warns with "A similar recurring transaction already exists". That is the same text the server refusal shows. After clicking "Save" I cannot just wait for that text, because it is already on screen. Instead I wait until two nodes carry it, the inline warning plus presumably the snackbar for the refusal. Then I assert that the server still holds exactly one entry. The old comment about case and spaces no longer applies, since nothing is typed. "Save" no longer needs `performScrollTo`, which suggests it sits outside the scrolling form; that is worth a look. Clicking it during the warning assumes the button stays enabled, which I should confirm.

The transfer test checks that the source account is left out of the destination menu. With the account field now showing the chosen account as its own text, "Main (BHD)" will be found once while the "To account" menu is open. The assertion becomes 1 instead of 0, and the comment should say the only match is the source field itself. Clicking "Savings (BHD)" afterwards still proves the menu opened.

The server-side assertions pin the behaviour down: type, amount, currency, the picked category "Education", note, tags, frequency, and for the duplicate case that the list size stays at one. Those remain the real checks. The UI steps only have to reach them reliably.